The notifications screen treats a device as offline unless it reports both a Wi-Fi and a mobile network entry. A tablet with only Wi-Fi, even when connected, shows no notifications. It should count as online when either connection is up. When a malformed row stops parsing partway, the rows already read should still appear instead of leaving the list blank.

The connectivity check in FragmentNotifikasi requires netInfoWifi and netInfoMobile to both be non-null before it looks at isConnected. A device without a mobile radio returns null for TYPE_MOBILE, so the whole condition fails and showListAgendaNotifikasi is never called, even on a working Wi-Fi link. The rule I want is that each entry is checked on its own. A null entry counts as not connected, and the request goes out if either entry is connected. Pairing each null check with its own isConnected call through && keeps the null guard and drops the requirement that both entries exist. The same check appears in the other agenda fragments, so they get the same rewrite.

In the JSONException handler, the rows parsed so far stay in the list, but the adapter is never notified, so they never show. I call adapterNotifikasi.notifyDataSetChanged() there and leave the visibility step as it is. A test should turn both networks off and expect an empty list. It should then set Wi-Fi connected with mobile null and expect the notifications list to load a row.